The resume view model's permission LiveData names say the opposite of what they mean. The "granted" fields fire when permissions are missing, and the "denied" field fires when everything is granted and the download should start. That makes the web view and resume screens hard to read and easy to break. The names should state what each signal actually means.

In the view model's permission check, `mediaPermissionGranted` or `storagePermissionGranted` is set to true when `anyPermissionDenied` reports a gap. `permissionDenied` is set to true when nothing is missing. In this activity, the `getPermissionDenied()` observer registers the download receiver and downloads the resume, and the permission launcher callback sets it to true once CAMERA and READ_MEDIA_IMAGES are both granted. The logic works, but every name reads backwards. I am renaming the fields and getters in the view model to mediaPermissionsMissing, storagePermissionsMissing and permissionsGranted. I am not inverting the boolean values, because flipping them would touch every observer's condition and risk a behaviour change, while renaming only needs call-site updates.

This activity's observers and its launcher callback must switch to the new getters. ActivityResumeBuilderResumes uses the fields directly and needs the same update, including its doc comment. The media-missing observer still launches only on true. The storage observer requests permissions whatever value it gets, and I leave that alone. A test should pin down that with all permissions granted, permissionsGranted emits true and the download starts, and that with a denial, the matching missing signal emits instead.